Render-state code across the game passes bare M3G integers such as 160, 162, 64, 68 and 241 for culling, blending and texture wrapping. Readers have to remember what each number means, and some call sites carry comments that only translate a number into a name. In GameObject, the field defaults, the flag-driven render setup, the texture creation and the temporary state used when drawing a mesh toward a point all use these raw values. I want every such call to read by meaning, with rendering behaviour exactly as it is today, so that mistakes in render state are easier to spot.

GameObject keeps its wanted render state in plain int fields. culling starts at 160 and blending at 68, and setup code overwrites them from the object's flags. Bit 4 picks blending 64 over 68, and bit 16 picks culling 160 over 162. Textures are created with wrap values of 241 in both directions. The routine that turns the mesh toward an x, y point saves the shared compositing and polygon modes, then sets blending 64 and culling 162 before drawing. All of these are M3G constants written as literals. The comments explain them with the same numbers, so the comments add nothing.

The cause is only readability. I need to map each literal to its M3G name and confirm the values. 160 is PolygonMode.CULL_BACK, 161 is CULL_FRONT and 162 is CULL_NONE. 64 is CompositingMode.ALPHA and 68 is REPLACE. 241 is Texture2D.WRAP_REPEAT and 240 is WRAP_CLAMP. With those pairs settled, every substitution keeps the same value, so runtime behaviour does not move. The field defaults become CULL_BACK and REPLACE. The flag ternaries keep their branch order: ALPHA when bit 4 is set, CULL_BACK when bit 16 is set, and CULL_NONE otherwise.

I could add local named constants in GameObject, or a shared helper class holding them. The library already publishes these exact names, though, and other code reading M3G documentation will recognise them. Using the library names directly avoids a second source of truth that could drift. I also have to check that GameObject imports or can reach PolygonMode, CompositingMode and Texture2D. It already uses Texture2D as a type in the render path and calls getCompositingMode and getPolygonMode, but the import lines still need a look.

The comments should change along with the code. The note on the flag defaults should describe ALPHA against REPLACE and CULL_BACK against CULL_NONE. The note on the point-facing draw should say "ALPHA blending, no culling and no texture" rather than quoting numbers. Comments that exist only to decode a literal, like the ones elsewhere that say "In M3G, 160 is CULL_BACK", can be dropped or shortened once the name is in the code.

This is not just a GameObject cleanup. The same literals appear in other places, so I'll sweep all of them together to keep the codebase consistent. RoadTrack uses 160, 161 and 162 for culling, 241 for wrap, and 99 for Image2D.RGB. RacerSprite uses 240 for wrap and toggles the wheel culling between 160 and 162. Actor passes 241 to Texture.create. Texture itself uses 99 and 100 for RGB and RGBA, 208, 209 and 210 for filtering, and 228 for FUNC_REPLACE. Each of those files needs the imports that match what it uses. I'll also search for other numbers passed to setCulling, setBlending, setWrapping, setFiltering or the Image2D constructor that I might have missed.

A test cannot easily compare pixels here, but it can check the state values. After setup, an object with flag 4 should report ALPHA blending, and one without it should report REPLACE. An object with flag 16 should report CULL_BACK, and one without it CULL_NONE. After the point-facing draw, the saved blending, culling and texture should be back in place. Textures made through Texture.create should report WRAP_REPEAT. Beyond that, the build compiling and the track, wheels and props looking unchanged is the practical check.